When the verification-code screen shows its top alert, a delayed call to hide the alert runs 25 seconds later even if the activity has already been destroyed. That touches dead views and keeps the activity alive longer than it should. Pending alert callbacks should stop when the screen goes away.

Right now showAlert(true) builds a fresh Handler() each time, bound to the calling thread's looper, and posts a call to showAlert(false) after 25000 ms. Nothing keeps a reference to that handler, so the posted runnable can never be cancelled. If the user leaves the screen within those 25 seconds, the lambda still holds the activity and then runs against destroyed views such as topAlert and verificationCodeForm.

I'll keep a single handler in a nullable field, create it lazily the first time it is needed and reuse it after that. In onDestroy I call removeCallbacksAndMessages(null) on it before super.onDestroy(). One shared handler means one cleanup call catches every alert that was posted, including repeated ones. If no alert was ever shown, the field stays null and the safe call skips cleanup. Because the class is open, subclasses that override onDestroy still need to call super. A test should show an alert, destroy the activity, advance the looper past 25000 ms, and check that showAlert(false) never runs.